The schema-aware validation code no longer builds against the updated Saxon library. `validateContent` on simple types now reports failures as a lightweight `ValidationFailure` instead of throwing or returning a `ValidationException`. The ProxyReceiver-based pipeline wiring no longer type-checks either. Callers should compile again and report validation errors to users exactly as before.

In SchemaAwareConfiguration, the attribute-value check takes the result of `annotation.validateContent` as a `ValidationException`. When it is non-null, it either rethrows it or wraps it in a new exception. The Saxon signature now returns `ValidationFailure`, so that assignment no longer compiles. The instanceof branch also makes no sense anymore. The simplest correct fix is to keep the failure object and throw `err.makeException()` when it is non-null. When it is null, the method still returns the fingerprint. I could construct `new ValidationException(err.getMessage())` by hand, but `makeException` probably keeps more of the failure's detail, so I prefer it.

In the receiver-insertion code, the local `v` is typed as `SequenceReceiver`, but it calls `setUnderlyingReceiver`. That belongs to `ProxyReceiver`, so the local needs that type. I still need to check that `cv` really is one. The same signature change affects AttributeValidator, AttributeDecl, UserUnionType, SimpleTypeDefinition and the new UserAtomicType. A test should confirm that an invalid attribute value still raises a ValidationException with a useful message, and that a valid value returns the fingerprint.